The home recommend adapter and the classify data listener put `!!` assertions on the fragment's `activity`, `context` and `view` everywhere they build an intent or look up a view. With the fragment API the project probably builds against, these assertions are redundant and only add compiler noise. The code should match that API and stay clean, and every click should still open the same screen with the same extras.

Right now `HomeRecommendAdapter` calls `runner.task.fragment.activity!!` when it builds the intent for `HomeClassifyActivity`. It does this in both branches of the `className == ""` check, and again in the `goodlist` item click that opens `GoodDetailActivity`. `ClassifyDataListener` does the same with `task.fragment.context!!`, and it uses `task.fragment.view!!` twice to find `rv_reclassifys`. My reading is that under the fragment API in use, these members are probably platform types, so the compiler treats the assertions as unnecessary. I'll drop the `!!` and pass the values straight through. `Intent.setClass` takes a Java `Context`, so that compiles. The plain `view.findViewById` call only compiles if `view` is not a nullable Kotlin type, which is itself a check that my reading is right.

I'm not switching to `requireActivity()` or `requireContext()`, because I'm not sure the library version has them. I'm also not wrapping the calls in `?.let`, because that would quietly swallow clicks and change behaviour. One edge case: if the fragment is detached, the null no longer fails at the assertion, so it probably fails later inside `setClass` instead. It is still a crash, just in a different place. The unshown files that also change need a look to confirm they use the same API. A test should pin down that each click still starts the right activity with `FLAG_ACTIVITY_NEW_TASK` and the expected title and id extras, and that the build produces no unnecessary-assertion warnings.